The search, home-activity and home-fragment binding classes keep a public dirty-flag field and synchronized bookkeeping, though they bind no variables and observe nothing. This clutters the bindings and exposes a meaningless public field. They should become plain no-op bindings that always report nothing pending.

Today ActivitySearchBindingImpl keeps a public long dirtyFlags. invalidateAll sets it to 1 under a lock and then calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it. The class comment already says it stores no variables and watches no fields. So the flag only tracks whether an empty executeBindings has run. It carries no real state, and as a public field outside code could write to it. ActivityHomeBindingImpl and FragmentHomeBindingImpl repeat the same pattern.

I'll drop the field, the locks and the comment in all three. hasPendingBindings will return false, executeBindings will be empty, and invalidateAll will keep its requestRebind call. I'm not removing invalidateAll, because the base class may depend on the rebind request. I still need to check for other callers of dirtyFlags. Tests should drive the search screen end to end: typing a keyword, pressing tvSearch, and checking results in rvSearch. That covers both the views and the empty bindings.